BookOpenMapper no longer compiles. The ReadingProgress.ReadingState subtypes have been renamed from InProgressState, FinishedState and UnreadState to InProgress, Finished and Unread, and this mapper still names the old types. It needs to follow the new names so the module builds again. The parameters it emits for each reading state must stay exactly as they are.

BookOpenMapper turns a ReadingProgress into a parameter map. progressParams dispatches on the concrete type. Text books and serials go to their own helpers. The three reading states go to inProgressEpisodeParams, finishedEpisodeParams and unreadEpisodeParams, and those helpers name the reading-state subtypes with the old "…State" suffix. The sealed hierarchy now uses the shorter names, and other callers such as EpisodeTextFormatter already match on ReadingState.InProgress, Finished and Unread. So every reference here to the old names fails to resolve.

The fix is a straight rename in the three helper signatures and in the is-branches of the when. Keeping an alias or a parallel set of old types would only keep two vocabularies alive for the same states, and nothing in this mapper needs that. The emitted maps do not change: "episode.inProgress" with episodeProgress built by bookProgressParams from inProgress.episodeProgress, and bare "episode.finished" and "episode.unread". The finished and unread helpers still ignore their argument, as the doc comment says. The when has no else branch, so it is probably exhaustive over a sealed type. I should check that it still compiles without one once the renamed types are in place. A test should pin down the type string for each of the three states and confirm that in-progress still carries the nested episodeProgress map.